On the payment history screen, if I leave the fragment while the history is still loading, the progress indicator stays visible. It should be dismissed whenever the screen's view goes away, so a stale spinner doesn't block or confuse the next screen.

Right now uploadDate shows progress before the background fetch. The @Background method getBalanceHistory calls RequestManager.getInstance().getHistory() and passes the result to onGetBalanceHistory, which the comment says hides the progress on every path, including retry. That only holds if the callback actually runs against a live view. If the user navigates away mid-request, the view is torn down and the hide probably never happens, or happens too late. Utils.hideProgress looks like a global indicator, so it outlives the fragment.

The straightforward fix is to override onDestroyView, call Utils.hideProgress(), then call super.onDestroyView(). I'm hiding before super so the fragment is still in a consistent state when it runs. I'll also update the doc comment so it credits onDestroyView as a second place that hides the progress. Calling hide twice, once from the callback and once on teardown, should be harmless, though that's worth confirming in Utils. A test should check that destroying the view while a fetch is pending leaves no progress indicator showing.